When the host activity is already gone by the time the splash image finishes loading, the splash screen leaks the decoded bitmap. Tapping the skip control can also let the countdown keep running and fire finish logic a second time. Both paths should leave nothing behind and finish exactly once.

In the image-load callback, one early return already recycles the bitmap with BitmapUtil.recycle before bailing out. The return taken when ActivityUtil.isDestroyed(fragment.getActivity()) is true does not, so that bitmap is never displayed and never freed. I match the existing pattern and recycle before that return too. Nothing else could own the bitmap at that point, so recycling it there is safe.

The skip click handler, guarded by DimenUtil.isClickAllowed with a 1000 ms window, tracks the click and calls notifyFinished(false). It leaves countDownTimer running, so its completion probably calls notifyFinished again. I cancel the timer just before notifying. The null check matters because the timer may never have started; the comment says a show exception means the countdown never begins. A test should check that the bitmap is recycled when the activity is destroyed, and that skipping while the countdown runs produces exactly one finish notification.